Activities send handler messages and result codes as bare numbers such as 1000, 20, 21, 1021 and -1. A reader cannot tell what each number means, and the code that sends a message can drift apart from the code that receives it. The sends should use named constants so every message and result states its meaning.

In this test screen, back() and one other path look up ConfigActivity's handler in HandlerFactory.handlers by ConfigActivity.TAG. If a handler is found, they send it a message with what = 1000. The number says nothing about its purpose, which is to make ConfigActivity run its compass check. The same literal 1000 is also used toward MainActivity with a different meaning, so anyone reading the code can easily mix the two up. I want to send ConfigActivity.CHECK_COMPASS instead. Giving the message a name on the receiving class ties the sender to the receiver's own definition. That is clearer than defining a local constant here, which could drift out of step.

This only renames the value, so the behaviour must stay the same. CHECK_COMPASS has to keep the value ConfigActivity's handler switches on, probably 1000, and the switch there probably needs to use the constant too. I should check that. The comments that mention "1000" need updating as well, including the one about back() sending before isCheck changes. A test should confirm that ConfigActivity still receives the message and still runs its compass check.